The XSeq action and its siblings carry needless temporaries and redundant casts. Values are pulled into an Object local just to be cast on the next line, and makeAction results get cast to XAction. That noise makes the forward and backward transformation loops harder to read. I want the same behaviour with tighter, clearer code, so the sequencing logic is easier to review and maintain.

In XSeq, the constructor loop and the loops in tranForward and tranBackward all follow one pattern. They take the next element from an iterator, or from actionArray, into an Object local, then cast it to CodeElement or XAction on a separate line. That local is used only once. I can cast the iterator.next() or array element directly and keep every call to makeAction, tranForward and tranBackward, and every argument, as it is. The order of evaluation stays the same too, because each next() still happens exactly once per loop pass.

The same cleanup applies to sibling classes. makeAction already returns XAction, which is clear from XSeq assigning it without a cast, so the extra (XAction) casts in XFunApp, XMap and the parallel action go. The parallel action's NC1 alias for V goes, along with the Element temporary in SymbolAssociation.getFunBody. In ASTExampMain, the fully qualified org.jdom names and casts can shrink, probably relying on imports that still need checking. Since nothing should change behaviour, existing forward/backward round-trip tests on sequences are the check. They should give identical outputs, including the backward pass that feeds each action its recorded input from tempDocArray.